The ToolTipViewModel definition, like the other view model definitions, is typed against unclear names (dg.a_2, ag.a_2) and resolves ToolTipRepo through an opaque chain, scope.c().d(...). Readers cannot tell what is going on, and the code does not line up with the Koin scope and parameter types. It should read as a plain Koin definition, with the same behaviour it has today.

Today ToolTipViewModelDefinition is a Lambda that implements Function2 over dg.a_2 and ag.a_2. Its invoke checks both arguments for null. It then fetches ToolTipRepo by calling scope.c().d(kclass, null, scope, null), which passes the scope back in explicitly. If the result is non-null, it builds a ToolTipViewModel. The names say nothing, so each of these definitions is hard to audit. I want the signature to use Koin's Scope and DefinitionParameters, and the lookup to be scope.get(kclass, null, null). That call resolves from the scope itself, so there is no need to reach through an accessor and hand the scope back. I am not writing a bespoke wrapper, because the Koin API already says what is meant.

The same rewrite applies to the sibling definitions: Support, Kyc, Main, Graph and IptvService. Probably other files follow too. I also need to check that the module registering INSTANCE still accepts a Function2<Scope, DefinitionParameters, T>. The null-check messages and the non-null guard stay as they are. A test should check two things: invoke with a scope that provides ToolTipRepo returns a ToolTipViewModel built from that exact instance, and a missing repo still throws rather than building the view model.